The main activity no longer builds after the post, dashboard, wishlist and comment listener interfaces it implements were reworked, and after the old web-page helper went away. Its callbacks must be brought back in line so the project compiles again, with every tap still leading where it leads today: referrals, influence and purchases open their dashboard sections, report opens the flag dialog, comments and profiles open as before. The customer support link and normalized links should open through the app's current URL handling. The new-intent override also has to match the platform's non-null signature.

Today the activity overrides a long set of callbacks under names like onWishList, onDashboardTransactionsEmpty, onReferralsOpen, onReportPost, navigateToComment, onUserClicked, onLoadingFinished, onCommentsClicked and setOpenedCommentPostId. The interfaces behind them have been renamed, and the shared post fragment glue now calls onPostDeleted, onCommentAdded and onReplyEdited on its listener. Every one of those overrides now points at nothing and fails to compile. The bodies are fine; only the names are stale. So I rename each override to the interface's current name and leave its body alone. For example, openReferral, openInfluence and openPurchase still go to the referred, influenced and purchases sections, and openStartShopping still selects the shopping tab. Some of the new names read oddly for what the methods do, such as onPostDeleted opening the flag dialog, onLinkEdited opening likes for a comment, and onCommentAdded opening a user profile. It is unclear why they are named that way, but they are what the listeners now declare and what the fragments call, so I match them rather than guess at other mappings.

The second break is openWebPage, which the activity uses for customer support and for opening a link with the "com.solnovan" base. That helper seems to be gone, and SettingsActivity and the claim fourth-step fragment are moving their customer-support calls to goToUrlInternal. I do the same in openCustomerSupport so all three screens open support the same way. The link callback, now onUrlNormalized, needs the base URL kept. goToUrlInternal takes no base, so I route it through getActivityNavigator()?.goToUrlSimple with baseUrl = "com.solnovan". One edge case: if the navigator is null the link is dropped silently. openWebPage probably never had that path, but the activity already handles other navigator calls this way. The null-url early return stays.

onPurchasesEmptyButtonClickedFromTransactions no longer matches any interface method, so override has to go. I keep it as a plain public function rather than deleting it, because something may still call it directly. That needs a look across the project before I decide it is dead. Its behaviour, selecting the shopping tab, does not change.

onNewIntent now takes a non-null Intent to match the platform signature the project builds against. The body passes the intent straight to super and reads it. Any null checks inside that assume a nullable intent become redundant, though they do no harm. I also need to check that nothing in the activity calls onNewIntent with a possibly-null value.

Alongside this, the getter for the opened comment post id becomes getPostId and the setter becomes onPostShared. Both still use the same openedCommentPostId field, so storing and reading stay paired. setBadgeCount becomes onBadgeCountChanged and still writes profileTabStartOnResume, which getBadgeCount reads back. onLoadingFinished becomes onRequestError and still just hides progress. That means progress is hidden on whatever path the presenter now reports through that callback, and I should confirm it still fires on success, not only on failure.

Tests should pin down that each renamed callback reaches the same destination as before:
- the three dashboard openers map to the right sections;
- the empty-state buttons for referrals and influences trigger the refer-user and create-post flows;
- onPostDeleted opens the flag dialog with the post id;
- onLinkEdited opens likes only when both ids are non-null;
- onUrlNormalized with null does nothing, and with a URL asks the navigator with the "com.solnovan" base;
- the post-id setter and getter round-trip.